FeeProfilePanel still reads a fee profile's identifier through getId, but callers across the billing code now read it through getDescription. The panel has to follow suit while still spotting the reserved "None" placeholder profile and keeping a profile's id unchanged across a rename.

Today the panel reads the identifier with getId in two places. When an object is added, it compares the first model item's id against the reserved placeholder string "930FC42-4A58-DE68-B31E-17ED01F63229". If they match, it removes the placeholder and adds the new profile. On a rename it builds a replacement FeeProfile from the changed name and the old item's id, so getSelectedProfileId stays stable. The other fee-profile callers, including FeeProfilesPanel, FeesWizardDocument and CostCentreWizardDocument, now read that same value through getDescription, and FeesWizardDocument passes it as the FeeProfile constructor's second argument. I'll do the same here, and not keep a getId alias, so there is one accessor.

The risk is silent. If getDescription does not return exactly the value the constructor stored as the id, the placeholder check just fails. The placeholder would then stay next to real profiles, and renames would lose their id. I still need to look at FeeProfile to confirm this. Tests should cover two cases: adding to a model that holds only the placeholder replaces it, and a rename leaves getSelectedProfileId unchanged.